Loading an empty configuration file doesn't report an error. The parser hands back null even though its declared return type is non-null ConfigurationData, and the failure only shows up later and somewhere else. An empty configuration should be rejected at parse time with a clear syntax error, as malformed JSON already is.

Right now CappuccinoFileConfigurationParser.build passes the string to Gson().fromJson with a TypeToken for ConfigurationData and returns whatever comes back. For empty input Gson returns null instead of throwing. The KDoc even says so and points out that there is no null check here, unlike CappuccinoConfigurationParser. Since fromJson is Java, Kotlin sees a platform type, so the null slips out through a non-null return type. It then blows up later as a null access far from where it came from.

I'll fail fast inside build. An elvis on the fromJson result throws JsonSyntaxException with a message that the configuration is empty. I'm choosing that exception because callers probably already handle it for malformed JSON, so I don't need a new exception type or a nullable return that every caller would have to check. The KDoc needs updating to describe this. A test should confirm that empty input throws JsonSyntaxException and that valid JSON still parses.